On the full-screen ad, an app description that contains no period disappears entirely. The first description line is hidden and nothing gets written to the second. A description without a period should still be shown, on the second line by itself, so the ad is not left without one.

In `FullScreenAdBasic`, a non-empty app description is split on literal periods. When the split gives more than one part, the loop fills `txtDescription1` and `txtDescription2` from the parts. When it gives exactly one part, which happens for text such as "Fast and free", the code hides `txtDescription1` and does nothing else. `txtDescription2` never gets the text, so the whole description is lost. Hiding the first line is fine. The gap is that the single part never gets assigned anywhere.

The smallest fix keeps the existing visibility behaviour and, in that single-part branch, sets `appDescriptionSplit[0]` on `txtDescription2`. I could instead show the text on the first line, but the current branch already hides `txtDescription1`. Writing to the second line keeps the layout the same and changes the least. I also need to update the comment, which says the first line is hidden.

In the test, I should rename the empty-values case and assert that `txtDescription2` reads "Fast and free", while `txtDescription1` stays GONE.